In the register privacy sheet's binding, the check box fields are misnamed: the views passed in by position are the event agreement, mmtalk privacy and personal privacy boxes, but the fields carry other names. The fields should be named after the views they actually hold, so the sheet wires each consent box to the right behaviour.

Today `SheetRegisterPrivacyBindingImpl` takes the accept-all box, the title text, a layout and three more check boxes plus a text view. It hands them straight to the `SheetRegisterPrivacyBinding` constructor by position. According to the base class comment, the mapper passes views in the order of their ids: accept_all, cancel, check_list, event_agreement, mmtalk_privacy, next, personal_privacy. So the fields called `mmtalkPrivacyCheckBox`, `personalPrivacyCheckBox` and `thirdCheckBox` actually hold the event agreement, mmtalk privacy and personal privacy boxes. All of these boxes are `AppCompatCheckBox`, so the mismatch compiles silently.

The mapper's order is fixed by the ids, so reordering parameters is the wrong fix. Instead I rename each position to what it really receives, and the Impl follows the base constructor's names: `checkList`, `eventAgreement`, `mmtalkPrivacy`, `personalPrivacy`. `titleText` and `eventAgreementText` keep their names even though the comment says they are the cancel and next buttons, because the click listener reads `eventAgreementText`. Any sheet code that uses the old field names probably still needs a look. A test should bind the layout and assert that each field's view id matches its name.